The parameters of OpenCategory in BasicClass have misleading names. The third one is passed to startActivityForResult as a request code, yet it is called resultCode, and the doc comment says the same. The second one clears a category's lock, yet it is called decrimentFlag, which is also misspelled. Readers and future callers are led to misread both, so the names and comments should say what the parameters actually do.

OpenCategory(boolean, boolean, int) reads "idOfMenu" from Other.intent_basic. When the middle flag is true, it clears the lock in three places: it sets Ads=0 in the Menu table, updates Other.menuAds at the matching index, and sets the drawer icon to ic_menu_eye. The int goes to startActivityForResult only when forResult is true. Otherwise the method calls finish() and then startActivity. Calling that int resultCode is wrong, because Android's result code is what the started activity sends back, and the value passed in here is the request code. "decrimentFlag" suggests a counter goes down, but the code only writes zero and swaps the icon. I'm renaming the parameters to requestCode and clearLock, which match how the body uses them.

This only renames parameters. The signature's types and order stay the same, so callers such as OpenCategory(idActivity==1,false,-1) need no edits. The Javadoc and the comment next to that call, which names the flag, both need updating so they stay in step. I'm leaving the method name and the -1 passed when no result is wanted alone to keep the scope small. Behaviour shouldn't change, so building the project is enough, along with a quick check that the category still opens with and without its lock cleared.